In the yellow-page search results list, the row view holder calls its call-button field `phoneNum`, but that field is the tappable `ll_call` layout, not a phone number. The name misleads anyone reading the click handler. It should be renamed to say what it is, and it should match the yellow-page fragment's adapter.

In `YellowPageSearchActivity`'s adapter, `ViewHolder` binds `R.id.ll_call` into a `LinearLayout` field named `phoneNum`. The bind code then sets a click listener on it that dials `dataBean.getPhoneNumber()` when that is not empty. Meanwhile `holder.phone` holds the `TextView` showing `getTelPhone()`. With `phone` and `phoneNum` side by side, it reads as though both carry number data, when one is really the call button. I'm renaming the field to `callButton` and leaving the view id, its type and the listener logic unchanged. Changing the id instead would ripple into the layout XML for no gain.

`YellowPageFragment`'s adapter has the same holder shape, so I'll rename its field to `callButton` too and keep the two consistent. Because the field is private, and so visible only inside each file's top-level class, the only places to touch are the declaration, the `findViewById` assignment and the one `setOnClickListener` call. The compiler will catch any reference I miss. Behaviour doesn't change, so the existing check is enough: a tap on the call area in a search result should still dial that row's number.